The HTTP callbacks in ProvinceActivity and the other activities take parameters named arg0 through arg3. This makes it hard to see which one is the status code, the headers, the response body or the error. Give them meaningful names so the handlers are easier to read and maintain. Behaviour stays the same.

In ProvinceActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Only arg2 is used. It is decoded as UTF-8 on success and passed through String.valueOf on failure. A reader has to remember the library signature to know that arg2 is the body. I'll rename the parameters to statusCode, headers, responseBody and error and update each use of arg2. Nothing else in the bodies changes. The failure path still logs String.valueOf of the byte array, which probably prints an array reference rather than the content. Fixing that would change behaviour, so it stays out of this rename.

The same handler pattern appears in ClassActivity, CityActivity, LoginActivity, LoginEmailActivity and AccountBaseinfoActivity. I'll rename there too, including the responseBody null checks in the login failure handlers, and clear up a few vague locals such as s becoming sex. A pure rename has no runtime effect, so the build compiling is the real check. Any tests should show the same toasts and logging as before for success and failure responses.